The shared load-callback type in the base model package is misspelled as OnLoadlitener. Every model interface, implementation and presenter has to repeat that misspelling, which makes the type hard to search for and easy to mistype. It should be spelled correctly everywhere it is used, with no change in behaviour.

Today every model contract, such as LoginDefineModel.verifyLogin and checkPassword, LoginModel, StaticPageModel, QrcodeModel and ResetPassModel, takes a com.rennorex.doctor.base.model.OnLoadlitener. The implementations and presenters use the same name, for example the anonymous callbacks in LoginDefinePresenter. Nothing is wrong at runtime. The cost is readability and searchability. I will rename the type itself to OnLoadListener and update every import, parameter type and anonymous class in the same change. I am not adding an alias subtype for the old name: callbacks typed as the new name would not satisfy parameters still typed as the old subtype, and two names would keep the confusion alive.

Parameter names like loadlitener and onLoadlitener are local and harmless, so I am leaving them alone to keep the change mechanical. Signatures otherwise stay identical, including QrcodeModel's token-before-device order. Any code that still says OnLoadlitener will fail to compile, so the build itself is the main check. Any keep rules or string references to the class name still need a look. A test should confirm that a full build succeeds, that no reference to the old name remains, and that the presenters' onComplete callbacks still fire.